Several editor tests repeat the same two handle drags to pick a range. They also repeat the same four-line check that the screen opened the finish window with the right file path and dtype. Each copy has to be kept in step by hand. I want this shared so the tests stay short and consistent.

In AudioSpeedTest, as in AddAPicTest, VidToGifTest and TimelineTest, each test calls Device.drag twice, from 0 to 64 and from 319 to 223. That pair picks the 1984 ms to 7024 ms window of a 10 s clip, and the speed assertion here depends on that window. The tests then fetch the next started activity through shadowOf and assert the finishwindow class name and the "vid" and "dtype" extras. The copies differ only in the expected file and the dtype string: "audspeed" here, and "rmvid", "gif" and "vidfrompe" elsewhere.

I will put both steps on the Device helper class, next to drag. One helper does the selection, and its doc comment keeps the pixel-to-millisecond note that is now a comment inside AudioSpeedTest and VidToGifTest. The other takes the screen, the saved file and the dtype. Helpers that take a plain Activity work for every screen type. The assertions must not change, so the tests still check the same class name, path and dtype. Test files that no longer call shadowOf drop that import. Device picks up the assertEquals import it needs.